The server-response test builds its own SAX parser (parser class name, document handler, input source) rather than using the parsing that TsmcCommObject does on live responses. So it can pass while production parsing goes wrong. The test should read documents the way the real request path does.

Right now TsmcCommObject.request sets everything up inline: a new TsmcServerResponseHandler, a parser from ParserFactory.makeParser("mcom.sun.xml.parser.Parser"), the handler as document handler, and a parse of an InputSource wrapping the URL stream. TsmcServerResponseHandlerTest copies those same four steps over a StringReader. If the parser class or its setup changes in one place and not the other, the test no longer checks what ships. I'll move the setup into a package-private static parse(Reader) on TsmcCommObject that returns the filled handler. request will call it with the UTF-8 InputStreamReader, and the test will call it with its StringReader.

Why take a Reader and not a URL? Because the test has no server, and request still has to open the stream itself. With this, the test no longer needs its morg.xml.sax imports, and TsmcCommObject needs java.io.Reader. The test's assertions stay as they are. They still pin the task id from getServerResponse and the nested child devices built from the Relationships elements.